Parcelling a ConnectionEntry and reading it back loses data. The connection state can come back wrong, and the inherited log fields (id, hash, date, type and so on) always fall back to their defaults. A round trip should restore every field so entries can be passed between components intact.

Right now ConnectionEntry.writeToParcel calls super.writeToParcel first and then writes connectionState. The parcel constructor, however, reads one string first and treats it as connectionState. That string actually sits where LogEntry's fields begin, so the read is out of step. Nothing reads the LogEntry fields back either, because ConnectionEntry's parcel constructor only delegates to its primary constructor. The primary constructor has to go through CommandEntry(), so it can't hand the parcel to LogEntry's own parcel constructor. The simplest fix is to put connectionState first in writeToParcel and then call super. The parcel constructor then reads the LogEntry fields through a protected readFromParcel on LogEntry after the primary constructor runs.

The same mismatch exists in WaterValveEntry, OnOffEntry, TestAlarmEntry and FunctionTestEntry, so they get the same treatment, and CommandEntry calls readFromParcel too. readFromParcel has to follow LogEntry.writeToParcel's order exactly. It must turn the -1 sentinel back into a null logDate and read the nullable ints through readValue. I still need to check that against the writer.

A test should round-trip a ConnectionEntry that has a non-default id, hash and type. It should cover logDate both null and set, and assert that connectionState and every LogEntry field survive.